The vertical drawer adapter that shows the dealer card, the image or video pager, and the map is hard to read. It uses throwaway names: the view holder is cast twice and handled under two names, and the map code has parameters and locals called `stufff`, `record_on`, `stupdio_options`, `arg0`, `data2`, `i_1` and `latLng1`. Anyone tracing marker placement or the tap-to-open-Google-Maps behaviour has to decode these first. Please give them names that say what they hold, with no change in behaviour. The adapter should bind, place markers, fit bounds and launch Maps exactly as it does today.

In `onBindViewHolder` the code checks `viewHolder instanceof ViewHolder`, then stores the cast in `viewHolder1`. It still re-casts `((ViewHolder) viewHolder)` inline for `tvAppName`, the web view passed to `DashBoard_Image_Video.isImage_Video`, `imgNavigation` and `cvNaviagtion`. It uses `viewHolder1` for the pager, the title indicator and `layoutLinksBtn`. One object goes by two spellings in the same block. I'll keep a single local called `holder` and route every field access through it. The `instanceof` guard stays where it is, so the one cast remains sound.

In the map callback, `comman_Stuff(String stufff)` receives a string that, per the existing comment, looks like "<lat>loc<lng>". It is split on "loc" and parsed into `lat` and `longa`. Renaming the parameter to `location` matches that comment. The method is an override, and Java does not tie parameter names to the interface declaration, so other implementers are not affected. The split, the parse and the fields it writes stay untouched. I'm deliberately not renaming fields like `longa` or the misspelled `cvNaviagtion`. Those are probably referenced elsewhere or bound to layout IDs, and touching them widens the change beyond this file's local scope.

The two `MarkerOptions` become `originOptions` and `destOptions`. This one needs care, because the origin and destination markers are handled differently. The origin goes through `addIconFromURL` and is added asynchronously once Picasso delivers the pin. The destination gets the `map_logo` resource and is added immediately. Both positions are fed to the `LatLngBounds.Builder`. I have to make sure every former `record_on` reference becomes `originOptions` and every `stupdio_options` becomes `destOptions`. That includes `builder.include(...getPosition())`, where swapping them would still compile but would silently change the bounds or add the wrong marker.

In the click listener, `arg0` becomes `point`; it is unused, so that is purely cosmetic. The URL string becomes `mapsUrl` and the intent becomes `intent`. The format string, `Locale.ENGLISH`, the argument order (`lat, longa, latDest, longDest`), the labels and `setPackage("com.google.android.apps.maps")` must not change at all.

In `addIconFromURL`, the `latLng1` parameter becomes `latLng`. It is captured by the anonymous `Target` in both `onBitmapLoaded` and `onBitmapFailed`, and it stays `final`, so the capture is still legal. The log messages still print the literal text "latLng1". They are only string content, and I'll leave them so log filtering isn't disturbed. `pinTarget` keeps holding the strong reference described in its comment, and I'm not touching it.

There is no behaviour to test beyond what already exists. A compile confirms that no stale name is left behind, because any missed reference would fail to resolve. A manual or instrumentation check should still confirm four things:
- the dealer title and pager bind;
- the suggestion image and link buttons appear when the settings are "1";
- both markers appear, with the camera fitting the bounds;
- tapping the map opens Google Maps with the same origin and destination coordinates as before.